In the road show booking screen, choosing a date whose morning, afternoon or night slot is unavailable should always mark the selection as an error. Today that only happens when the server also sends some not-allowed dates. With an empty not-allowed list, a partly unavailable day passes silently. This affects single days, ranges, range ends and start-only selections alike.

Separately, submitting or saving with a people count that is not a whole number throws an exception after the loading state is posted. The screen is then left stuck. Instead, the previous people count should be kept and the flow should continue.

The selection handler in the presenter walks the calendar cells. For each selected cell it sets hasError on the result when any of the cell's slots (isAmable, isPmable, isNightable) is false, or when the cell's date matches an entry in initData.getNot_allow_date(). The problem is where that check sits. It lives inside the for loop over not_allow_date, so when that list is empty the loop body never runs. hasError then stays false even for a day with a closed slot. The existing comment even states this. The same loop pattern repeats in four places: the cell between start and end, the range interior when d.before(endDate1), the end-date cell, and the start-only cell.

The smallest fix that keeps the structure intact is to run the slot test once, just before each loop, in all four places. I could instead split the loop condition so it only compares dates, but the existing combined condition is harmless. Leaving it alone reduces the risk of accidentally changing the date-matching behaviour. In the three guarded branches the check stays inside the existing `!isHasError()` guard. In the start-only branch there is no such guard, and I keep that as it is. I'll update the comment so it describes the new ordering instead of the empty-list gap.

An empty list behaves like this: a cell with all slots available still gets no error, and a cell with any slot off now gets one. A non-empty list behaves as before, because the loop condition already covered slots. Setting the flag twice is idempotent.

The second problem is in the three submit and save paths. Each posts NET_STATUS.LOADING and then calls Integer.parseInt(peopleNum) directly. A blank field, decimal text, or an out-of-range number throws NumberFormatException after LOADING is already posted and before any request goes out. The status then probably stays loading from the UI's point of view. The comment on the first of these methods documents exactly that. Wrapping each parse in a try/catch for NumberFormatException keeps whatever people_num the result already holds. The rest of the method then carries on setting content, sponsor, mobile and so on. Validating earlier and posting an error status would be an alternative. But the task only asks that the flow not break and that the old value survive. Which error status the view handles is something I'd need to check. So I'll keep it local.

One caveat: if people_num was never set, it keeps its default, probably 0 or null depending on the field type. It's worth a look whether the server rejects that, but nothing here changes it. The third method reads result1 from getResult().getValue() before the setters. That is the same object, so the kept value is the same one result1 sees. I'll replace the old comment about the exception with one describing the keep-previous behaviour.

Tests should pin down the following. Selecting a day with one closed slot while not_allow_date is empty sets hasError, in each of the single, range-interior, range-end and start-only paths. A fully open day with an empty list leaves hasError false. A date listed in not_allow still flags. For the people count, calling each of the three methods with "abc" or an empty string does not throw, leaves the previous people_num in place, and still reaches the request, while a valid number updates people_num.